In StoreActivity, the fields that hold the update service and the permission service have misleading names. The UpdateService2 instance is called shareHelper and the PermissionService instance is called sessionHelper. Anyone reading the update check at startup, the storage permission request, or the grant and deny callbacks has to look up the declarations to learn what is being called. The fields should be named after the services they hold, with no change in behaviour. The same cleanup is wanted in the related JsBridge and StoreWebView classes.

StoreActivity keeps three service singletons as fields. userManager holds AccountServiceImpl.getInstance(). shareHelper holds UpdateServiceImpl.getInstance() and is used once, for checkUpdate(this) in the startup method. sessionHelper holds PermissionServiceImpl.getInstance(). It is used for requestStoragePermission(this) and inside the permission listener, where the PERMISSION_REQUEST_CODE branches forward to onPermissionsGranted and onPermissionsDenied. Neither name matches its type. "Session" in particular suggests something unrelated to permissions, so the call sites mislead readers. I will rename the two fields to updateService and permissionService to match their types. The call sites inside the anonymous listener use StoreActivity.this only as an argument and reach the field through the enclosing instance, so they only need the new name.

I considered renaming userManager too, but it is at least a plausible name for an account service, and I will leave it alone to keep the change focused. The same mismatch exists in JsBridge, where settingsStore holds a DownloadService, and in StoreWebView, where sessionManager holds a NetworkMonitor that registers the view as a listener in the constructor. I will rename those to downloadService and networkMonitor together with this change. The fields are private, so no outside code refers to them, though a quick search for the old names is still worth doing. There is no behaviour to test. A successful compile and an unchanged startup update check and permission flow are enough.